Several screens read the app's text styles under a different type name and role names: the city search, the filter sheet, the marketplace scope content, the driver form and the shared content lambdas. Today the typography local only provides a TypographyScale, so those callers cannot cast it or find roles like title, caption, fieldText and button. Those screens need to get the same styles without breaking existing users.

TextStyles builds one TypographyScale from 28 p0_2 styles in the scale's constructor order and provides it through the typography local. Code such as OrderComponents casts the consumed value to TypographyScale and reads fields like body. Other compiled callers expect a theme.AppTypography with the fields title, caption, fieldText and button. I could build a second object for them, but then the local would hold two scales that might drift apart. So I'm making AppTypography a subclass of TypographyScale. TypographyScale has to lose final for that. Its constructor passes the same 28 arguments through and aliases the four roles to screenTitle, supportingBody, fieldValue and actionText. TextStyles then constructs that subclass, and the argument order stays unchanged.

One edge case is equality. TypographyScale's equals and hashCode work over its own fields, and the aliases add nothing new, so that is probably still fine. I still need to check how equals compares classes. A test should confirm that the provided value casts to both types, and that title is the same object as screenTitle, caption as supportingBody, and so on. It should also check that every style is still non-null, since equals calls methods on each field.